The billing address dialog still configures its AlertDialog.Builder by writing directly to unclearly named internal fields (builderSingle.a.r and builderSingle.a.m). It also reports empty-field validation through an AppUtils call that the shared helper no longer names the same way. Sibling screens are being moved to the public builder API and the renamed message helper. This dialog should follow them so it still builds and keeps its behaviour: same layout, still non-cancelable, and the same "Enter the …!" messages for the first empty field.

Today the dialog inflates activity_add_billingaddress and assigns the view to builderSingle.a.r. It marks the dialog non-cancelable by setting builderSingle.a.m to false. The dialog is then produced through z_2.i(builderSingle, false). Poking the builder's inner controller fields is fragile and unreadable. The public setView and setCancelable do the same job, and they are what the other screens in this change now use, for example in Activity_CreatePO and Activity_ShipmentDeliver. I keep the z_2.i call as it is. What it does exactly is unclear, and replacing it with create() isn't needed for this task.

The validation chain checks address, country, state, city and postal code in that order. It reports only the first empty one through AppUtils.getInstance().showError. Other callers such as BillingAddressDialogRunnable now call showMessage with identical arguments, so the helper probably went through the same rename. I switch every one of the five calls and leave the message strings and ordering untouched. The network guard via x_2.s and x_2.t stays as it is. So does the checkbox flag, which only ever sets true and never clears. That behaviour is outside the scope of this task.

A test should confirm that the dialog shows the inflated layout and that it can't be dismissed by back or an outside tap. With each field left empty in turn, it should check that exactly the matching message appears and that nothing is saved. I still need to grep the project for remaining showError uses and for other direct `.a.r`/`.a.m` builder writes that would fail to compile.